Opening a deep link to an article fails on pages that carry no shortlink element, even though the rest of the lookup could still work. The HTTP and API handling in the deep-link activity is also hard to follow and fragile: it builds requests and reads responses through unclearly named types and single-letter calls. Deep links should open both when a shortlink exists and when it does not. The code should use the documented HTTP client and Retrofit APIs. A post fetched for a deep link is a WordPress REST JSON array, and it should be read as one.

Today, when the post id is unknown, the activity loads the page, selects `link[rel=shortlink]` and calls `links.get(0)` with no check. A page without that element throws right there. The exception probably ends up in an outer catch, so the whole deep link yields nothing even though the code after it already handles an empty link by skipping the `/?p=` branch. A small guard that falls back to an empty string lets the existing `TextUtils.isEmpty(link)` check do its job. That is less code than reshaping the branch.

The HTTP code is the larger problem. `buildRequest` builds an `HttpUrl` through `z.h`, a `Headers` from an empty array, and a request through a five-argument constructor. It then casts the call to `h.q0.g.e_2` and invokes `.d()`. Response handling is just as unclear: `response.d()` for success, `response.i.a()` for the body stream, `response.i` for the body, and on the Retrofit side `.a()`, `.b` and `.d()` for success, body and execute. These names are unclear, and they tie the code to internal constructors and to a cast to an internal call class. I will switch to `Request.Builder().url(url).get().build()` with `client.newCall(request).execute()`, `isSuccessful`, `body!!.byteStream()`, `body()` and `execute()`. To keep the edit contained, I will import the OkHttp and Retrofit types under the existing short names `e0`, `g0`, `l0`, `y`, `z` and `a0`, so signatures such as `buildRequest(client: e0, url: String): l0` and `buildBundleFromPost(response: a0<Post>?)` stay as they are. After the rewrite, `y` and `z` may no longer be used in this file. That still needs a look, and any unused import should be dropped.

For parsing, the body at this point is a WordPress REST array of posts, so I will replace the old feed parser with a JSON parser that reads the stream into entries carrying the feed's id and flags. The parser can throw `IOException` or `JSONException`, and the inner catch already absorbs both, leaving the bundle null. The comment already promises that only the first entry is used and that an empty parse leaves the bundle null. The `isEmpty` check keeps that true. If `findFeedByUrl` returns null for the dedicated deep-link feed, building an entry would dereference it. That also lands in the inner catch rather than crashing, but it is probably worth a deliberate null check.

The DAO lookups move from `findEntryByUrl` and `findEntryById` to `getEntryByUrl` and `getEntryById`, with the same look-up-then-insert-then-read-back flow. The DAO is changing alongside this, so every other caller of the old names needs to be checked. The neighbouring search worker is moving to named OkHttp members too, such as `dispatcher.maxRequests`, so the two files should agree on the same client API.

On cleanup, the inner finally closes the byte stream and the outer finally closes the body again. Both already run even when parsing or the database throws, per the existing comment. OkHttp tolerates repeated closes, and the outer close sits in its own try. The `body!!` assertions rely on a body being present for responses returned by `execute()`. If one were ever missing, the outer catch would swallow the error and the method would return null.

Tests should pin down the following. A page with no shortlink no longer throws, and lookup continues. `buildBundleFromPost` returns null for a null response, an unsuccessful response and a null body. A one-post JSON array produces a bundle, and opening the same URL twice reuses the stored row instead of inserting a second one. An empty array leaves the bundle null. `buildRequest` issues a plain GET to the given URL with no extra headers.